On the work-order follow-up screen, an overdue order's reason cannot be typed in. The presenter can fill it in, but it only appears as a line of text under the follow-up type. Pictures cannot be attached at all: 相机 and 相册 only show "无法打开相机" or "无法打开相册", and attached files appear as a plain list of paths. Staff need three things. They need to enter the overdue reason when, and only when, the order is overdue. They need to take or pick photos, edit them, see them as thumbnails, delete or enlarge them, and have them uploaded with the follow-up.

Today ReportFollowActivity holds the overdue reason in a private string, overDueReason. Only setTvOverDueReasonText sets it, and showInfo appends it to tvInfo under the follow-up type. Submit and save pass that string to the presenter, so the user never has a field to write the reason in. The picture path is a stub throughout. showSelectCamera jumps straight to presenter.openAlbum(1). toCameraView and toSelectView only show a message. toPictureEditerView skips editing and calls presenter.addPicture directly. setFileList feeds an ArrayAdapter of raw path strings into lvFiles. The upload goes through ReportApi.uploadImages(paths) and ignores the type argument it is given.

For the reason, I want a real EditText that is visible only when the intent's "IsOverDue" extra is true. Submit and save will read it, and setTvOverDueReasonText will write into it, so any reason the presenter restores still shows up and stays editable. With the reason in its own field, showInfo goes back to showing only "跟进类型:". Whether an empty reason is rejected for an overdue order is probably already the presenter's job. The test expects the toast "请输入逾期原因", so that path needs a look rather than a second check here.

For pictures, I'll make the photo button visible and route it through presenter.openCamera, so the presenter keeps deciding when to show the chooser. showSelectCamera becomes a bottom PopupWindow with camera, album and cancel, inflated from the existing select_camera_new binding, with the background dimmed while it is open. Request codes 3 and 9 go to the camera and album branches, and 4 comes back from PictureEditerActivity in "key_image_path". The camera writes to a single temp file, image.jpg, under AppPaths.getTempPath(), passed through FileProvider. The album uses the multi-image selector limited to one picture. Each result is decoded and saved under a timestamped name with a random suffix in the image folder before editing. That way the fixed temp file can be overwritten by the next shot without losing earlier pictures, and album originals are never edited in place.

The list becomes a three-column grid ImageAdapter with delete marks and no add tile. The activity implements ImageAdapter.ImageActionListener: a tap opens ImagePagerActivity at that position, and delete goes to presenter.removePicture. I could have kept the ListView and only fixed the camera, but paths as text give no preview and no way to remove a picture. The adapter is already in the project, so the layout's lv_simple is hidden and rv_simple_images is shown instead.

Edge cases need care. Any result other than RESULT_OK is ignored. An album result with no selection shows "图片读取失败,请重试(路径不存在)". If the bitmap cannot be decoded or saved, editCopy passes null to presenter.editPicture, and the presenter probably has to handle that. Editor results are added only when data is present. The upload moves to BusinessApi.uploadFiles(paths, type) so the type is sent. That call reports code, data and message, so I treat code 1 as success, pass data to handleUploadResult, and otherwise show the server's message.

A test should open the follow-up for an overdue order from 报事处理 and confirm the reason field is visible. It should check that submitting without a reason gives "请输入逾期原因". It should then go 照片 → 相册 → picker → editor, check that the picture appears in the grid, and check that the upload and the follow-up both reach the server with the image and the reason.